The shared repository, which every screen talks to, types all its results as Flow<*>, so each caller has to cast emitted values and hope it guessed right. Worse, its method list no longer matches the backend. It offers calls such as login, logout, changePassword, getTripDetails and a token-less getTrips, yet has nothing for version checks, phone-code login, the current trip, passengers, cancelling or city search. The repository should expose exactly the calls the backend supports, each with its real result type, so mistakes show up at compile time rather than as runtime cast failures.

Right now the repository interface is a bag of untyped flows. getCurrentUser and getOnBoardingState return Flow<*>, and so does every network method. Its own doc comment tells callers to cast whatever is emitted. The network side is no better: KtorClient is a marker interface with no members, so only KtorClientImpl knows the real signatures. KtorClientImpl already has addTrip, cancelTrip, editProfile, getCities, getCurrentTrip, getLastVersion, getPassengers, getProfile, getTrips, reserve and others, each returning a concrete response class. The repository's methods have drifted away from that. login(email, password), changePassword, logout, getItinerary, getReservation and getTripDetails have no counterpart there, while the endpoints that actually exist are unreachable through the repository.

The cause is that the untyped contract lets anything compile, so nothing forced the two layers to stay aligned. I want to fix this at the interface level rather than adding casts or wrapper helpers in callers. First, KtorClient gets one suspend member per endpoint, matching what KtorClientImpl already implements, so the implementation becomes a real override of a real contract. Then SharedRepository mirrors that list with cold flows typed to the same response classes: Flow<AddTripResponse>, Flow<VersionResponse>, Flow<ActivePassengersResponse>, and so on. getCurrentUser becomes Flow<String> because it carries the stored token. getOnBoardingState becomes Flow<Boolean>, matching what saveOnBoardingState takes. I could keep a generic result wrapper, but the backend already has a response class for each endpoint, and mirroring those keeps the layers one-to-one.

There are a few details to get right. editProfile and getProfile both yield ProfileResponse, which is fine. getLastVersion, sendCode and verifyCode take no token, and the doc comment has to say exactly that, not the old claim about getTrips. The token passed in must be raw, because KtorClientImpl prepends "Bearer " itself. reserve and getTrips now name their body parameters reserveBody and tripsBody, so any caller using named arguments needs checking. I'm also switching the hard-coded host in KtorClientImpl to $baseUrl while I'm in there.

Other code has to follow. The class implementing SharedRepository probably still overrides the removed methods and needs rewriting to delegate each flow to the matching KtorClient call. View models that cast results, or that call login, logout or register, need a look, and register becomes signup. SearchTripViewModel builds MessageBarState with actionLabel, which is now actionText, so its validation messages must be updated too. Dependency injection wiring for KtorClient should also be checked now that it has members.

For tests, I want a fake KtorClient behind the repository implementation. The tests should check that each repository flow emits exactly the response object the client returns, and that the token reaches the client unchanged, with no "Bearer " prefix added by the repository. They should also check that a flow makes no call until it is collected, and that getOnBoardingState emits the Boolean last saved.